The unit-conversion extension functions hard-code magic numbers such as 3.28084 for feet per meter, 5280.0 for feet per mile and 1.609 for miles to kilometers. The same literals are repeated across several extension files, so they are easy to mistype and hard to audit. Each conversion factor should be defined once, in a shared place, and referenced by name, with no change to any computed result.

Today convertMilesToMeters, convertMetersToFeet, convertFeetToMeters and convertMetersToMiles each spell out 3.28084 inline, and convertMilesToMeters and convertMetersToMiles also spell out 5280.0. toKmPerHour multiplies by a bare 1.609 when the current user has imperialSystem set. The displayDistance and displayElevation helpers repeat the same meter-feet-mile arithmetic, and the Int convertMetersToFeet does too. The Long toMilliSeconds/toSeconds helpers and the km display use bare 1000s. Nothing is numerically wrong. The duplication is the issue: one typo in one copy would quietly make conversions disagree between screens. I'll reference named values on the project's Constant object under DistanceUnitConversion (METER_TO_FEET, MILE_TO_FEET, MI_TO_KM), Distance and Time, and import Constant in each extension file. The alternative of deriving everything from one base factor inside this file would still leave the other files duplicating numbers, so a shared constant is the better fit.

The constants must keep exactly the current values, 3.28084, 5280.0 and 1.609, and their types must fit. MILE_TO_FEET and METER_TO_FEET need to be Doubles so the division stays floating point. MILLISECONDS_IN_A_SECOND needs to be a Long so the Long arithmetic doesn't change type. The existing comments still describe the behavior correctly. A test should pin down known values: 1.0 mile gives about 1609.34 m, 1.0 m gives 3.28084 ft, a round trip between feet and meters is stable, toKmPerHour leaves the value unchanged without an imperial user, and displayDistance still formats 1234.0 as "1.234".